The order-event callback interface uses misleading UI-style names. onStart actually means the order finished. showDialog, showWarning, showInfo and showToast actually report a meter that failed, can be retried, started or is done. setBusy signals the order loaded, and setProgress reports progress. Each implementer has to guess what an event means, and some already use comments or log messages to say what really happened. The callbacks should be named after the events they report.

OrderManager posts every listener call to the main looper. The names it calls don't match what the call sites mean. The meter callbacks are showDialog, showWarning, showInfo and showToast, each passed a meter name. The one that fires when the order finishes is onStart, and the load result goes through setBusy(success). Implementers already translate. OrderSingleActivity logs "OnOrderFinished" inside onStart and "OnOperationRetry" inside showWarning. The map fragment's comment explains that showInfo selects a marker and showToast removes one. So the fix is to rename the interface methods to the events: onOrderFinished, onMeterFailed, onMeterRetryable, onMeterStarted, onMeterDone, onOrderLoaded and onProgress. I considered wrapping the old callback in a new interface, but a plain rename is simpler and keeps the parameters and their order unchanged.

Only names change. Each call keeps its posting to the main thread, its arguments and its argument order. Every UiCallback implementation must be renamed along with it: the bulk list and map fragments, OrderBulkActivity and OrderSingleActivity. Any others the compiler flags also need a look, and so do comments that mention the old names. The parameter names inside implementations, such as isBusy, can stay. A test should check that each OrderManager event reaches the matching renamed method with the same arguments.